The play purchase test checks that a second account signed in soon after sees its own ways to pay. It never checks the other side of the 30-second rule: reopening the Pro sheet within that window, for the same account, should not ask the server for the ways to pay again. Without that check, a regression that refetches on every open would go unnoticed.

Today the test signs in, opens the Pro sheet from the home Get Pro row, picks a way to pay, backs out, and confirms "play" is gone. It then escapes, signs out, waits for the sign-out to finish, and signs in a second account to show that account gets its own ways despite the 30-second gap between fetches. Nothing pins down that the gap actually suppresses a repeat fetch for the same account. To cover that, I first keep the email from AccountJobsTest.email("play") in a local variable, because I need it later to look up that account's requests. After the back press I escape and tap common_get_pro again, so the sheet opens a second time within the window.

I assert after the sign-out, not right after the second open. At that point the sheet's work for the first account is probably settled, so a late fetch can't slip past a check made too early. The assertion counts "GET /v1/pay/ways" in ApiStandIn.start().requests(email) and expects exactly 1. Counting per email keeps the second account's fetch out of the tally. The existing escape before the sign-out still closes the reopened sheet, so the rest of the test flows as before.